The image-loading callers go through project-local wrappers around Glide's target and listener types. SimpleImageTarget, SimpleBitmapTarget and RequestListener2 each add another type to keep in sync with Glide. The share flow in the subject detail activity should use Glide's own target type directly, and so should the other loaders.

In the subject detail activity, the share path calls ImageLoader2.getBitmapFromUrl with an anonymous SimpleImageTarget sized 100 by 100. The message only goes out once that bitmap arrives, because it needs the thumbnail. The wrapper probably just extends or mirrors Glide's SimpleTarget. Keeping our own type means every caller and every ImageLoader2 signature depends on it. So I'm moving the whole codebase onto Glide's types together. getBitmapFromUrl will take SimpleTarget. The listener overloads will take RequestListener instead of RequestListener2. PlayerService and ContentOrJournalDetailActivity switch at the same time, or the build breaks.

The change here is small: swap the import to com.bumptech.glide.request.target.SimpleTarget and construct that type with the same 100 by 100 size. The existing onResourceReady override casts Object to Bitmap. That works with the raw SimpleTarget, but it still relies on the loader delivering a Bitmap. I still need to check for any leftover references to the old wrapper classes before deleting them. A test should confirm that the share message still goes out after the cover loads.